The schedule screen's code is cluttered in ways that make it harder to read and maintain. Every read of a shared setting is wrapped in a `(String)` cast that the setting accessor probably no longer needs. Response handlers compare the result code against a bare `0` rather than the API client's named success code. Some local names are leftovers that say nothing about what they hold, such as `km` for a room entry and `DealerWordTxtLP` for button layout parameters. I want this code tidied so it reads clearly. Scheduling, refresh, logout and satisfaction-survey behaviour must stay exactly the same.

This activity reads shared settings in several places. `HBEE` gives the barcode in the setup code, in `changeView` and in `changeView3`. `HP` is passed to `getScheList` on every call. `LN` and `LB` fill the user info and birth fields. `HS2` drives both the satisfaction button's visibility and the URL handed to `WebviewActivity`. Every one of these reads casts the result of `getShareSetting` to `String`. The message handler checks `msg.arg1 == 0` for both `FG_MSG_SCHE` and `FG_MSG_LOGOUT`. It builds each `RoomInfo` into a local called `km` and sizes the room buttons with a `LayoutParams` called `DealerWordTxtLP`. The refresh reschedule passes `(long) DELAY_REFRESH_TIME` to `sendEmptyMessageDelayed`.

None of this is broken. It is noise. Nothing else in the project changes alongside this file, so `getShareSetting` must already return `String` for these call sites to compile without the cast. I still need to confirm that in the base activity. If it returned `Object`, dropping the casts would break `setText`, the `getScheList` argument and the `String strHS2` assignment. The same applies to the `(long)` cast: `sendEmptyMessageDelayed` takes a `long`, and an `int` or `long` constant widens implicitly. So the cast is redundant whichever of those types `DELAY_REFRESH_TIME` has.

For the result code, the obvious option is to leave `0` and add a comment. I would rather use `APIClient.RCODE_SUCCESS`, because that ties the check to the client's own definition of success instead of a literal each caller has to remember. Because it is used here without any other change, it must already exist on `APIClient`. The one real risk in this cleanup is its value. If `RCODE_SUCCESS` is anything other than `0`, both the schedule success branch and the logout success branch silently change meaning. I need to read its declaration before relying on it.

The renames are local only. `km` becomes `roomInfo` and `DealerWordTxtLP` becomes `buttonParams`. The first is scoped to the loop body and the second is used only when the buttons are created and added. I have to catch every use so the file still compiles, including the `addView(button, ...)` call inside the status check that skips status `"4"` rooms. The button size stays at two thirds of `linearLayoutBTN`'s width, and the bottom margin stays at 30.

I am deliberately not changing behaviour. `m_strBarcode` is still re-read in `changeView` and `changeView3` and cached for the refresh button. The empty-barcode guard still skips the request and the progress dialog. `removeMessages(777)` still comes before the delayed resend. The surrounding comments about these flows stay accurate, so they need no edits. Null handling of settings is outside this cleanup: the old casts did nothing about null either, so removing them does not change that.

There is little new logic to test, so the test should pin down that nothing moved. A handler test should feed a `FG_MSG_SCHE` message with `arg1` set to the success code and a small JSON array. It should then check that `RoomInfo_Vec` is filled with the expected fields and that buttons are added for rooms whose status is not `"4"`. A failure code should still lead to the 777 reschedule. A `FG_MSG_LOGOUT` message with the success code should take the same path as before. It is also worth asserting that `APIClient.RCODE_SUCCESS` equals `0`, so a later change to that constant cannot quietly break these branches.